Every test in TaggedHolderTest is silently skipped whenever ResultDispatcher's compiled class is not on the test classpath. A real build failure therefore looks like a clean pass. These tests should always run, and they should fail loudly if TaggedHolder or its kind-2 dependency cannot load.

Right now TaggedHolderTest has a JUnit @Before method, needsResultDispatcher. It asks the class loader for the resource "app/camera/ResultDispatcher.class" and calls Assume.assumeTrue on the answer. If the resource is null, every test in the class is marked as skipped, not failed. That guard made sense while ResultDispatcher was not yet built. Now it only hides problems: a missing class, a broken build step or a renamed package all turn into silently skipped tests.

I'm deleting the method outright, not reworking it into an assertion. A normal class reference already fails loudly when the class is missing. The Assume and Before imports become unused, so they go too. Nothing else in the test should need to change. Afterwards, every kind test, including the kind-2 path that constructs through ResultDispatcher, must actually execute. Whether ResultDispatcher is reliably on the Robolectric test classpath probably still needs a look.